The preview adapter imports the preview item binding under an alias, so it reads as a "ground item" binding instead of the class it really is. That hides which layout binding is inflated and makes searches for the binding miss this file. The adapter should refer to the binding by its real name, with no change in behaviour.

PlayerPreviewAdapter imports TlfItem11PpPreviewBinding as GroundItemBinding. In onCreateViewHolder it calls GroundItemBinding.bind on a view inflated from R.layout.tlf_item_11_pp_preview, takes the root, and passes it to MatchViewHolder along with listener and match. The alias adds nothing. It hides the real binding class and breaks the match between the binding name and the layout resource. The other binding imports, ItemMyteam11SubGroupBinding and ItemPlayerPreviewBinding, already use their real names, so this one stands out.

I'll drop the alias and call TlfItem11PpPreviewBinding.bind directly. The inflate arguments, the use of root and the view holder construction stay the same. The fix doesn't call for renaming the class or using a second alias elsewhere. I still need to check whether GroundItemBinding is used anywhere else in this file, because once the alias goes any leftover use won't compile. Since behaviour doesn't change, the check is that the module builds. A view holder creation test would only repeat what the adapter already does.